The keyboard-visibility hook in QnaPostStep1Fragment, like those in the sign-up, Q&A and calendar screens, goes through the unclear names g.b.a.a.b_2 and g.b.a.a.c_2. It should use the keyboard-visibility library's real public API, so the code is readable and builds against the actual dependency.

Right now QnaPostStep1Fragment registers a listener with the current activity through g.b.a.a.b_2.setEventListener, passing an anonymous g.b.a.a.c_2 that implements onVisibilityChanged(boolean isOpen). The callback sets the etWeight cursor visible only while isOpen is true. When isOpen is false, the form is revalidated and the weight field loses focus. These names don't say what they are, and they probably don't match the dependency's public classes. I will point the call at KeyboardVisibilityEvent.setEventListener and implement KeyboardVisibilityEventListener instead. The call signature and the callback body stay exactly the same, so behaviour shouldn't change.

I'll use fully qualified names here because the file already writes the g.b.a.a path inline. That keeps the fix to a single line rather than touching imports. The same swap is needed in the other sign-up, Q&A, calendar and pet screens, and any leftover g.b.a.a or similar references elsewhere still need a look. A test should confirm that closing the keyboard hides the weight cursor, revalidates the form and clears focus.